When an update is offered in Settings and the app is not yet allowed to install unknown apps, tapping "Jetzt aktualisieren" should take the user to the system's "install unknown apps" page for this app. After they grant it and come back, the update that was already downloaded should install. Today this is not reliably wired to the running activity. Coming back from the page also starts the whole update over instead of installing what is waiting. The flow should work from the real settings screen, end to end, and a test should cover it that way.

When the view model finds that the app may not install packages, it puts an Intent into `einstellungAnfrage`. The only code that turns that request into an actual settings page is `einstellungenOeffnen`. It takes a lifecycle owner and a launcher, and while the owner is started it collects the flow, clears it and launches the Intent through an unchecked cast to `ActivityResultLauncher<Intent>`. Whether MainActivity really calls it still needs a look, and it is easy to miss because it is a free function. On the way back, `ActivityLauncherCallback` with kind 1 checks `Build.VERSION.SDK_INT >= 26` and `canRequestPackageInstalls()`, then calls `updateStarten()`. That starts the update from scratch. Meanwhile `einstellungZurueck()` exists for exactly this return path: it installs the waiting update and reports "Update konnte nicht installiert werden" on an IOException. Only the unit test calls it.

I want the activity itself to own the request. `ObserveSuspend` kind 5 already runs for as long as the activity lives and watches `protectionEnabled`. I'll launch a child coroutine there that collects `einstellungAnfrage` with `filterNotNull()`, clears it to null, and calls `activity.settingsLauncher.launch(it)`. Clearing the value before launching keeps the same page from reopening later. That makes `einstellungenOeffnen` and its lifecycle imports dead, so I'll delete them. That also drops the cast. I'm not keeping the free function and calling it from MainActivity, because that would leave two separate places tied to the activity's lifecycle.

For the result, kind 1 should just call `vm.einstellungZurueck()`. The view model then decides whether it can install now. The SDK check and the `Build` import go away from the callback. I need to confirm that `einstellungZurueck` does its own permission check and does nothing harmful when the user comes back without granting. Its name suggests it handles that case, but I'll read it before relying on it. Kind 0 stays as it is: a non-OK result from the confirmation screen clears `updateProgress`.

One edge case is that the collector now lives for the activity's whole life, not just while it is started. A request made while the activity is stopped would launch right away instead of waiting until it is visible. Since the request only comes from tapping the button, that seems acceptable. Another is that the activity also asks for the notification permission with a started-activity-for-result. Any test that waits for the settings page has to skip past that first request.

The old unit test `ohneErlaubnisErstEinstellungDannInstallieren` drove `einstellungAnfrage` and `einstellungZurueck` by hand, so it never covered the wiring that was broken. I'll remove it and its imports. In its place goes a Compose test on `MainActivity` using `createAndroidComposeRule`, with the local feed from `feedAufDiesemRechner` and the feed property cleared afterwards. The test does the following:
- denies `setCanRequestPackageInstalls`, opens settings through `zeigeEinstellungen()`, and taps "Nach Updates suchen";
- waits for "Neue Version 0.2.2612010900 verfügbar" and checks that the changelog line "Kleinere Verbesserungen und Fehlerbehebungen." is shown;
- taps "Jetzt aktualisieren";
- idles the main looper until a started-activity-for-result with `ACTION_MANAGE_UNKNOWN_APP_SOURCES` appears;
- asserts that its data is "package:" plus the package name and that the installer has no sessions yet;
- grants the permission, delivers `RESULT_OK` through `receiveResult`, and waits until exactly one installer session exists.

Each wait gets a 10-second timeout.

The last step checks what matters most: coming back with permission granted creates exactly one install session, through the real launcher and the real callback.